Search history migrated from the old store does not show up right away. The migration queues its inserts to the database, so until the queued work runs, the in-memory history holds none of the migrated terms, and reads and the cloud retry pass miss them. The in-memory history is also touched from several threads at once: the initial load, addSearchHistory on the caller's thread, and the retry scan. That can corrupt it or throw while another thread iterates over it. Migrated terms should be visible at once, and the cache should stay consistent under concurrent use.

Today localCacheData is filled from availableList when data loads from the database. addSearchHistory puts the new term into it at once on the caller's thread and defers the database write and upload by 1000 ms through JobManagerUtils. getRetryList walks localCacheData.values() to collect items with getUploadSuccess() != 1 and an operator id of 1 or 2. The migration path builds loadList and calls insertInner, which queues the database write, and never touches the cache. So between migration and whenever the cache is next rebuilt, the migrated terms are missing from it. batchUploadToCloud runs right after and probably goes through getRetryList, so unsynced migrated terms can also be left out of that retry pass.

My fix is to put the migrated terms into localCacheData right after insertInner, not to wait for the queued insert and reload from the database. A reload adds a round trip and a timing dependency. The cache write mirrors what addSearchHistory already does. I cap it at loadList.subList(0, Math.min(MAX_PER_USER, loadList.size())) so the cache doesn't take more than the per-user limit. I assume the list is ordered so its first entries are the ones to keep, and insertInner's own trimming still needs a check to make sure the two agree.

For thread safety I lock on localCacheData itself at every access here: the load loop, the migration loop, the single put in addSearchHistory, and the whole iteration in getRetryList. Locking only the puts would still let getRetryList iterate while another thread writes. Other reads or removals of localCacheData elsewhere, such as delete paths or getters, need a look so they take the same lock. A test should check that migrated terms are readable from the cache before the queued insert runs, that at most MAX_PER_USER are added, and that running addSearchHistory alongside getRetryList does not throw.